The pay test in PayTest drives the registration screen with its own copy of the field-typing and clicking steps that RegisterTest already performs. The two copies can drift apart. Registration in tests should be driven one way, so that a change to the form is fixed in one place.

In PayTest, after the bind prompt is accepted, the test types the name, both passwords and the email into the register activity one by one. It then ticks cbAgree and clicks btnRegister. RegisterTest has a fill helper that runs the same sequence with the same view ids, but it is a private instance method, so PayTest cannot call it. I want to reuse that helper rather than copy it again or move a new version into the base class. It already takes the name, two passwords, email and an agree flag, which covers the pay flow.

To reuse it, fill becomes static and package-visible. That in turn needs type and click in SdkTestCase to be static, since a static method can't call instance helpers. Neither touches instance state, so making them static should be harmless, though other callers may still need a look. The pay test then calls RegisterTest.fill with "kate_0001", "secret1" twice, "k@example.com" and true. It keeps waiting for the next started activity and checking the order URL, so the existing assertions still pin the behaviour.